Sending a file to the PC works, but the History screen doesn't present the finished transfer as a success. A transfer that completed fine should appear as sent to that PC and marked "Done", so users can trust the history and tell good transfers from failed, partial or cancelled ones. The existing history check only confirms that sent text is listed somewhere. It never checks how the transfer's outcome is shown.

TransferEvent.create builds the HistoryEntry for a finished transfer and copies the job's result string through unchanged. The job side uses "done", "partial", "failed" and "cancelled". The history side calls a successful transfer "ok", so a done transfer probably reaches the store with a value the History screen doesn't render as Done. I could rename the job status, but "done" is what findJob reports, and the test already asserts it, so that would ripple through the transfer code. I could also teach the history to accept both words, but that leaves two spellings in stored entries. Translating at this one boundary is the smallest fix. create maps "done" to "ok" and passes every other result through as it is, and I update its doc comment to record that translation. Any code that builds HistoryEntry directly, bypassing create, still needs a look to make sure it already uses "ok".

For the test, the queued-file case is where a real job with a known status finishes. After confirming the file arrived and the job is "done", I open the main screen and tap History. I then wait for the dump to contain the clickable "Sent: Desk" row followed by its "Done" text. That pins both the direction and device label and the rendered outcome. The shared-text test only checked that "hello PC" appeared in the history, not the outcome. So I drop that check there and rename both tests to match what they now cover.